Every incoming call leaves its phone state listener registered with the TelephonyManager after the call ends. The listeners pile up, and old ones keep reacting to later calls. Once the phone is idle again, the call's listener should stop listening, so only the current call's listeners respond.

Each broadcast to Incoming_CallState_Receiver reloads settings and registers a PhoneListener that shares the receiver's camera and blink state. On the idle branch, the listener stops blinking and releases the camera. It never unregisters, so every finished call leaves a live listener behind. I want it to call listen with LISTEN_NONE on itself when idle. I do this through mHander.post, not directly inside the callback, because the idle callback may arrive before the listener's own registration has finished. An immediate unregister could then run first and be undone by the registration that follows.

The test runs a ringing, offhook, idle sequence through the existing call helper. It then reads the shadow TelephonyManager's phoneStateRegistrations map by reflection and asserts that it is empty. That pins down that no listener survives an ended call. I should check whether the posted runnable needs the looper idled before the assertion under Robolectric.